In the conversion of a protocol stake position into a token balance, the local holding the copied wallet balance is called `balance2`. That name says nothing about what it holds, so readers have to trace it back to learn that it is the deposit token. It should get a descriptive name, with no change in behaviour.

In `ProtocolStakePosition.toTokenBalance`, the matched wallet `balance`, if there is one, is copied. The copy's `tokenQuantity` becomes the position's `balanceAmount()` shifted right by `decimals()` and written as a plain string, and its `contractTickerSymbol` becomes `symbol()`. The result is stored in `balance2` and then used as `depositToken` in the returned `BalanceInterest`. When it is null, a fresh `Balance` starting with "0.0" and the contract address is built instead. The name `balance2` only says "a second balance" and sits confusingly next to `balance`. What the value really is, is the deposit-side balance.

I'm renaming it to `depositBalance`, which matches the `depositToken` parameter it feeds. I'm keeping it as a named local rather than inlining the copy into the elvis expression, because that expression is long and the comment above it explains it. The local is only used in this function, so nothing else needs to change. Behaviour stays exactly the same, so existing tests of this conversion should pass unchanged, with no new test needed.